On the reset PIN screen, pressing the keyboard's Next action on the new PIN field crashes the app. Next arrives with no key event, and the editor-action handler reads that missing event. Next should be ignored and leave the screen as it is, so the user can still finish the reset.

In ActivityResetPin the editor-action listener submits when actionId is IME_ACTION_DONE. Otherwise it checks event.getAction() and event.getKeyCode() for an Enter key down. Soft keyboard actions such as Next pass a null KeyEvent, so that second check throws. The fix is a null check on event before reading it, so DONE or a real Enter still submits and anything else falls through unhandled. I prefer this to treating Next as a submit, because Next should move focus, not send the reset.

In the test I call onEditorAction(EditorInfo.IME_ACTION_NEXT) on the reset_pin_new_pin EditText before the normal reset flow. The test pins down two things. Next must not throw, and the later reset must still store the new session id and my_pin of "5678", which shows the screen was left as it was. Alongside this I also stamp lastSendTime when a resend is confirmed, and I pass the activity rather than the application context to handleResponseError.